The generated binding class for the main tabs screen, like its sibling binding classes, uses names that nobody can read: the base class's binding component type, the included-layouts type and the lifecycle methods all appear under short, unclear names, and the visibility helper is referenced under an older class name. This makes the class hard to review and debug, and it drifts from the data binding API the rest of the app is written against. I want the class written against the ordinary, descriptive data binding names with its behaviour exactly unchanged, so it compiles and reads like the other bindings.

Today MainTabsBindingImpl extends MainTabsBinding and talks to its base through names like e_2 for the component type, ViewDataBinding.i_2 for the includes constant, y(...) for the call that maps views into slots, H and v in the constructor, t for the pending check, v for invalidation, D for requesting a rebind, z for field changes, I for setting a variable and l for running the bindings. What each one means can only be inferred from the bodies: v writes mDirtyFlags = 2 and then calls D, t reports whether mDirtyFlags is non-zero, I accepts variable id 7 and casts to the view model, and l clears the flags under the lock and then sets tab visibility when flags & 3 is non-zero. The import of ViewBindingAdapters also points at a helper name that the bindingadapters.view package probably no longer uses under that name.

The real need is readability and consistency. PriceSummaryBindingImpl, TrackAndPlatformBindingImpl and PricingListBindingImpl follow the same pattern and are moving to the same descriptive names in the same sweep: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. If this class stays on the short names while its base and siblings move, it either stops compiling or becomes the odd one out that every reader has to decode again.

I am doing a pure rename, not restructuring anything. It would be tempting to tidy the constructor, for example the ternary that turns a missing bindings[2] into a null headerBinding, or the hand-written dirty-flag bookkeeping, but those carry behaviour that the layout depends on, and mixing a behaviour change into a naming pass would make it much harder to review. The seven-slot count passed to the mapping call, the slot indexes used in the casts, variable id 7, the value 2 written by invalidateAll and the flags & 3 test all stay exactly as they are. The @Override annotations are my safety net: if any new method name does not match a method on ViewDataBinding, compilation fails rather than leaving a silent, unused method behind.

Edge cases are the ones the class already has, and I keep them intact. A missing included header still gives a null headerBinding instead of a crash. setVariable with an id other than 7 still returns false, and a value of the wrong type still throws on the cast. onFieldChange still returns false because nothing is observed. A setViewModel call that arrives while executeBindings runs still leaves its bit set for the next pass, because the flags are read and cleared in one synchronized block. Some comments still mention v() and l() by their short names; they remain accurate about the behaviour, but they deserve a wording pass later so they match the method names.

Beyond this file, the base MainTabsBinding, the other Impl classes and the class behind the visibility helper all have to agree on the new names. The import switches to ViewBindings.setVisibilityFromFlag with the same arguments, so I need to confirm that the class exists with that exact signature in app.bindingadapters.view. Any remaining callers of the old short names elsewhere in the project need a search as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable(7, viewModel) returns true, and any other id returns false. Once executeBindings runs, hasPendingBindings returns false, and tabLayout visibility follows whether there is more than one route. A view without the header root yields a null headerBinding rather than an exception.